The meet dialog, like its sibling dialogs, extends a base class with an unclear name and calls helpers named only B, h and i. Nobody can tell what they do without looking into the base. I want these dialogs on the readable, named dialog builder API, with behaviour kept the same. Tapping a tag's light button still passes that tag to the listener and closes the dialog, and the close icon still just closes it.

Right now MeetDialog extends com.hjq.base.a_2.b_2 and does three things through its helpers. B(R.layout.dialog_meet) inflates the layout before the findViewById lookups. i(closeView) routes clicks to onClick. h() closes the dialog, both after the light-button callback and when the close icon is tapped. The tag adapter listener is attached with addOnItemChildClickListener. The same letters appear in SignInDialogs, HomeTipsDialogs, EditDialogs, ScrollDialogs and AudioPropertiesDialogs, so I move all of them together onto BaseDialog.Builder. B becomes setContentView, i becomes setOnClickListener and h becomes dismiss. I rename one by one, not through a local wrapper, so the meaning shows where each call is made. The layout must still be set before any findViewById.

For the adapter I switch to setOnItemChildClickListener keyed on R.id.stv_light. I still need to confirm that MeetTagAdapter's base offers that method with the same (recyclerView, itemView, position) signature, and that registering with "set" keeps a single handler per view id. The comment mentioning h() gets updated too. A test should check three things: tapping stv_light sends getItem(position) to the listener and dismisses the dialog; with no listener set, the tap still dismisses; the close icon dismisses without calling the listener.